When the SDK runs inside a host game engine, the engine's Activity never learns about ad events such as interstitial or banner impressions; they only go to the analytics server. The engine needs those named events, with their details, to react to ads.

Today every call into the tracking method in AnalyticsTracker first asks the gate (EventsTracker.isEventAllowed) and, if allowed, builds an event and queues it for the batched server upload. Nothing reaches the host engine. AppContainer will store the engine's Activity in SdkSingletons.eventSender when that Activity implements EventSender. The tracker then forwards a fixed set of events to it: those whose type is in EventConstants.EVENT_NAMES or starts with one of EventConstants.PREFIXES.

I put the forwarding before the gate check. The gate decides what goes to our server, and the engine probably still wants its ad events even when server logging of that type is switched off. Since eventSender stays null without a host engine, I call it with the safe-call operator so plain apps are unaffected. A null details becomes an empty string, because the engine's handler takes a non-null String. The test starts the SDK from an engine Activity and tracks three events. It should pin down that an event with details arrives as "name details", that a matching event without details arrives with empty data, and that an unrelated type like chunk_started is not forwarded.